The analytics helper these screens call for event tracking is being renamed from FundAnalytics to EventLogger in the com.elveza.android.fund.analytics package. The fund market ranking screen still imports and calls the old class, so it will break once the rename lands. It needs to log the same "jjph.nav.search" and "jjph.nav.return" events through the renamed helper.

This ranking activity imports FundAnalytics and calls its static onEvent in two places. One is onSearchClick, with "jjph.nav.search", before it calls setGoBack and starts FundSearchActivity. The other is onLeftButtonClick, with "jjph.nav.return", before it resets AppSettings.filterIndex and filterKeyword. The helper is being renamed to EventLogger across the app, and the other activities that log events get the same swap. Once the old class name goes away, this file won't compile unless it moves too.

The fix is a straight rename. I change the import to com.elveza.android.fund.analytics.EventLogger and point both calls at EventLogger.onEvent, using the same context argument and the same event keys. That keeps analytics dashboards continuous. I leave the empty tabIndex == 0 blocks and the surrounding navigation logic alone, because this is a rename and not a cleanup. I still need to search the project for any leftover FundAnalytics references in the files not shown. A test should check that both handlers still emit exactly their original event strings.